The forgot-password screen's observer still implements an interface with an unclear name, q_2, and its callback method is a(). Other screens now use the standard AndroidX lifecycle observer. The forgot-password observer should be a normal lifecycle Observer, so the activity keeps getting its Resource state updates like every other screen.

ForgotPasswordObserver implements j.p.q_2 and overrides a(Object). That method casts the value to Resource and passes it, together with the stored activity, to ForgotPasswordActivity.handleUiState. LoginObserver and the notification and home screens are moving to androidx.lifecycle.Observer and observe(). This class has to follow them, or it no longer fits wherever a lifecycle Observer is expected. So I swap the import, implement Observer and rename the override to onChanged(Object). The cast and the handler call stay as they are.

SignupObserver uses the typed Observer<T> with onChanged(T). I keep the raw Observer here instead, to match LoginObserver and keep the edit small. As a result, T stays unused, as it already is. A value that is not a Resource still throws ClassCastException. A null value passes the cast and reaches handleUiState unchanged. The class comment still names a() and probably needs a look. Where ForgotPasswordActivity registers this observer also needs checking, to confirm it goes through observe().

A test should check that onChanged forwards the same Resource and activity to handleUiState, and that a value of another type throws ClassCastException.